The exhibition screens, including the exhibits brand list, no longer compile against the reworked BaseActivity. The base class now uses different names for its request-parameter helper, the right title-bar element, the activity reference and the retry-after-failure hook. These screens need to move to the new API so the project builds again and loading, error and retry keep working as before.

This activity still calls the old base-class members. It builds the brand-list request with addCommonParams, hides the right title-bar control through getRightButton, injects views with ViewUtils.inject(context), and overrides onRetry, which hides the error view with setErrorVisibility. The sibling exhibition screens are moving to addUserParams, getRightText, activity, onReload and setFailedVisible. That suggests the base class has renamed these members, so this file needs the same mapping. I'll keep each call a one-for-one rename. The request method, exhid and page parameters, the callback, and the order of hiding the failure view, showing loading and reloading page 1 all stay the same.

The override is the easy one to get wrong. If I keep the name onRetry, nothing invokes it any more, and the retry control would do nothing. So it has to be onReload, and it's worth checking that it still carries @Override against the base declaration. ExhibitsBrandCallback probably also calls base methods such as the old error-visibility setter, so it needs a look too. A test should confirm that the screen compiles, that a failed load can be retried back to the first page, and that the right title-bar text stays hidden.